The notification write lambdas cannot reach the notification DAO's insert and update adapters. They call adapter names the DAO does not expose, and the DAO keeps its adapters and its string-to-NotificationType converter private, so code outside the class cannot use them. Notification writes should go through the DAO's own adapters, keeping each mode's documented conflict behaviour: update, insert-or-replace, and insert-or-ignore that returns row ids. The string-to-type decoding should also be reachable from outside the class. Without this, saving and updating notifications from those callers fails.

Right now NotificationCenterDao_Impl keeps three adapters private. __insertOrIgnoreAdapterOfNotificationEntity runs INSERT OR IGNORE and keeps the stored row when a notificationId already exists. __insertAdapterOfNotificationEntity runs INSERT OR REPLACE, so a duplicate id overwrites the stored row and the later entry in a list wins. __updateAdapterOfNotificationEntity runs UPDATE OR ABORT keyed on notificationId. notificationTypeFromString is private as well. NotificationCenterWriteLambda and NotificationEntityWriteLambda sit in app.database.lambdas and call dao.updateAdapter, dao.insertOrReplaceAdapter and dao.insertAdapter. Those names do not match the adapters in the DAO, and the real fields are private, so the lambdas cannot reach them.

I'll make the three adapters and notificationTypeFromString public, and point the lambdas at the real field names. Mode 0 uses the update adapter. In NotificationCenterWriteLambda, mode 1 uses the replace adapter and any other mode uses insert-or-ignore with insertAndReturnIdsList. NotificationEntityWriteLambda uses insertAndReturnId on the ignore adapter. Renaming the fields to the names the lambdas use would hide which conflict strategy each one has. Adding wrapper methods on the DAO would add API for what are only pass-throughs. I'll use public rather than internal. The lambdas live in another package, and probably in another module, where internal would not reach. SettingsDao_Impl is itself internal, so internal is enough there.

NotificationCenterWriteLambda takes its entities as List<*>, which cannot be handed to adapters typed on NotificationEntity. I'll change it to List<NotificationEntity> and add the import. Whoever builds that lambda needs a look to make sure it passes a correctly typed list. notificationTypeFromString must stay the exact inverse of __NotificationType_enumToString. Exposing it means outside readers now depend on that pairing too. The other DAOs getting the same change, such as the water, synchronisation and location-trigger ones, follow the same pattern.

Tests should pin each mode's semantics through the lambdas. Insert-or-ignore keeps an existing row and returns ids, and what it returns for skipped rows should be checked rather than assumed. Insert-or-replace overwrites, and the later duplicate in one list wins. Update changes fields but never the key, and does nothing when no row matches. A round-trip through the two enum converters should cover every NotificationType, for example "POWER_OUTAGE".